When a business-click rectangle ad's link is marked external and no app on the device can handle it, tapping the ad crashes the host app. The tap should fail quietly instead. At most it should log a message when the library's logging is turned on.

In AdvertTypeBusinessClickRectangle, when response.getNativeResponse().isExternalLink() is true, the click handler builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Examples are a device with no browser, or a URL scheme that no installed app claims. Nothing catches the exception, so it takes down the publisher's app from inside our click listener. I will wrap only the startActivity call and catch ActivityNotFoundException specifically. On failure I will log through Log.e, gated on Saggitarius.getInstance().isLogsEnabled(), and include the url. I prefer this to checking resolveActivity first because package-visibility rules on newer Android versions can make that pre-check unreliable. Catching the exception covers every case.

The in-app branch through SaggitariusWebView.openWebViewActivity stays as it is. AdvertTypeInterstitialResponsive has the same external-link startActivity call, so I will guard it the same way. Its mDialog.dismiss() then still runs after a failed launch. A test should fire an external-link click on a context that has no matching activity. It should assert that no exception escapes and that the error is logged only when logs are enabled.